The Hilt fragment base classes in this app each build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for the fragment's own context and for the layout inflater. Their attach check also goes through an unclear, single-letter Preconditions.a method. We want every generated Hilt fragment base to obtain its wrapper through the library's own factory and use readable precondition calls. Attach and inflation behaviour should stay the same, and the classes should read like the rest of the codebase.

Right now initContextWrapper creates contextWrapper by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater does the same thing, wrapping the inflater before cloneInContext. onAttach guards against reattaching to a different activity with Preconditions.a. I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. That keeps wrapper construction in one place in the Hilt library and stops each fragment base from hardcoding the concrete class. It also matches how onAttach already uses FragmentComponentManager.findActivity. The field is still typed as FragmentContextWrapper, and findActivity is called on it, so the stored result needs a cast. The inflater path takes a plain Context, so no cast is needed there. I'll replace Preconditions.a with Preconditions.checkState and keep the same condition and message.

The risk is the cast. If createContextWrapper ever returned anything other than a FragmentContextWrapper, initContextWrapper would throw on first attach, so I should probably confirm what the factory returns. The same edit needs to go into every Hilt_* fragment base: YLCustomDetailFragment, YLARCoreAugmentedImageFragment, the two ValviLia search fragments, and probably others. Where FragmentGetContextFix.a appears, it should become isFragmentGetContextFixDisabled. A test should check two things. First, attaching twice to the same activity still succeeds and reattaching to a different one fails with the existing message. Second, views inflated through the fragment's inflater still resolve the fragment from their context.